The size-selection screen builds its alert dialogs — "please select a size" and "stock for this size is 0, please contact customer service" — by passing the bare number 3 as the dialog theme. No one reading the code can tell which look that is meant to produce, and a careless edit to the number could silently change the dialogs' appearance. The dialogs should keep exactly the light appearance they have today, but the theme should be stated in a way that reads clearly and matches the platform's own definitions, so later maintainers can understand and adjust it with confidence.

In GoodsSizeActivity, every warning dialog is created with new AlertDialog.Builder(GoodsSizeActivity.this, 3). There are several such sites across the click handlers. Some warn that the chosen size has a stock of "0" and tell the user to contact customer service. Others ask the user to pick a size when p is -1. Each passes the integer 3 as the theme argument. That value is a magic number. It means nothing to a reader, and tools and reviewers cannot tell whether it was chosen on purpose or was a typo.

On Android, the Builder's int-theme constructor treats small values as the framework's predefined alert themes. 3 corresponds to AlertDialog.THEME_HOLO_LIGHT. Using that named constant gives the same value, so the dialogs' look does not change, and the code now says what it means. I considered a resource id such as android.R.style.Theme_Holo_Light_Dialog instead. That would be a different kind of argument: a real style resource rather than the legacy constant. It could render slightly differently, so it goes beyond a pure readability change. Keeping the legacy constant is the minimal, behavior-preserving choice. I also considered adding a single helper for building these dialogs, since the same three lines repeat. That is a larger refactor than needed here, so I'll just replace the literal at each call site.

I need to catch every occurrence in the file. This includes the nested one in the later handler that uses setPositiveButton("确定", null), not only the ones with explicit listeners. Titles, buttons and listeners stay exactly as they are. THEME_HOLO_LIGHT is deprecated in newer API levels, so a deprecation warning may appear. That is acceptable, because the current code already relies on the same underlying behavior. Whether other activities in the project use the same literal still needs a look, but this task concerns this screen.

There is little logic to test. A useful check would be a UI or Robolectric test on this activity. It would trigger the "no size selected" path and the "zero stock" path and assert that a dialog with the expected title appears. Ideally it would also confirm that the dialog's theme resolves to the Holo light alert style, so that any accidental change to the theme argument is caught.